HomeStateRunnable sets the placeholder location for disabled geolocation using raw numeric resource IDs. These are unreadable and break silently whenever the resource table is regenerated. It should refer to the location-disabled name, the unknown flag and the disabled IP text by their named resources.

When the state runnable sees geolocation switched off, it sets isGeoLocationEnabled to false. It then builds a GeoLocationInfo from getString(2131820894), the drawable 2131166671 and getString(2131820891). Those integers only mean something relative to one particular generated R table. Adding or removing any resource can shift them, and then the wrong string or flag appears, or the lookup fails. HomeViewModel builds the same disabled placeholder in its own refresh path, and it is moving to R.string.location_disabled_name, R.drawable.flag_unknown and R.string.location_disabled_ip. I want this runnable to use exactly the same names so the two paths cannot drift apart.

The fix is to import com.torrara.argovpn.R and swap each literal for its symbolic field. Behaviour stays the same as long as the names resolve to the resources the literals pointed at. A test should toggle geolocation off through the runnable and check that geoLocationInfo equals what HomeViewModel produces for the disabled case.